Every presenter that makes a network call hard-codes its own retry count. Some write `retry(3)` and some write `retry(3L)`, and the number appears separately in dozens of places across the app. EboxLoginPresenter alone has four copies, covering profile fetch, login, user registration and SMS enqueue. Tuning how often failed requests are resubscribed means hunting down every literal. I want a single shared retry setting that all these request chains use, so the policy is defined and changed in one place.

Today each Rx request chain in EboxLoginPresenter calls `.retry(3L)` directly before `subscribe`. That resubscribes up to three more times before the error lambda runs. The same pattern repeats across the other presenters: SearchPresenter, RouterPresenter, the Bourse presenters, OtpMainPresenter, FeedbackPresenter and more. They are inconsistent, mixing the int form `3` with the long form `3L`. The need is centralization rather than a behaviour change. Since `Constants` already holds shared values like `getAppId()`, I'll add a `DEFAULT_REQUEST_RETRY_COUNT` there, probably a `long` so it feeds `retry(long)` directly, and point every call site at it. Keeping the value at 3 preserves the current attempt count.

Other files carry comments saying "retry(3) resubscribes at most 3 more times". After this they describe the constant's current value, so those comments probably need a look or rewording. I also need to find any remaining `retry(` literals in presenters not yet touched, since more files change than I'm listing. Each file needs `Constants` imported; EboxLoginPresenter already uses it. A useful test pins the constant's value and confirms that a failing observable is subscribed exactly one plus that many times before the error callback fires, for example with a counting mock service.